BehaviorCardView needs to reach the views in the primary action card binding under its own names: yes/no buttons, response row, title, value, label and chevron. Today the binding only exposes its layout field names, so that code can't use it. Expose the same views under those names without changing the existing fields.

Today PrimaryActionCardBindingBase exposes each view only under its layout-derived field name, such as primaryCardButton, secondaryCardButton, cpButtonContainer, cardHeaderTitle, primaryCardValue, primaryLabel and imgPrimaryAction. BehaviorCardView expects primaryButton, secondaryButton, rootLayout, headerText, valueText, labelText and iconImage. Renaming the existing fields would break every current caller, so I add public final aliases and assign them in the constructor from the same parameters. Each pair then refers to one view instance and nothing is inflated twice. The rest of the card code, and any callers that may need adjusting, still needs a look.

The constructor comment warns that the arguments are in alphabetical order and that same-typed ones can be swapped and still compile. Each alias must come from the right parameter: yes maps to primaryCardButton, no to secondaryCardButton, the response row to cpButtonContainer and the chevron to imgPrimaryAction. A test should build the binding and assert that each alias is the same instance as its original field, with the two buttons and the three text views checked pairwise.